The order list goes blank when the fragment's view is recreated, for example after switching away and back. The app can also crash when an order request finishes after the fragment has left its activity or lost its view. The list should stay visible, and late responses should not crash.

In onCreateView the layout is inflated again and ButterKnife.inject binds a new mRecy. The fragment instance and its adapter mApdater1 survive, but the new RecyclerView never gets that adapter back unless a fresh request runs, so the list looks empty. I will attach mApdater1 to mRecy right after injection whenever it already exists. I am not rebuilding the adapter, so the loaded data and its state are kept. On a first creation mApdater1 is null and the existing flow stays in charge.

The update callback from AsyHttpClicenUtils can run after the fragment is detached. At that point getActivity() returns null and mRecy is probably cleared by a ButterKnife reset on view teardown, so UI work there would crash. Returning early from update when either one is null avoids that. A test should recreate the view and check that the adapter is attached, and should deliver a response after detach and check that nothing throws.